Tomato plant blocks (stage 1 and stage 3) currently report an empty shape, so players probably cannot target, see an outline on, or hit them. They should have a real, non-empty shape like other placed blocks, while keeping their seed drops and pick-block behaviour.

The tomato stage blocks already drop one SeedsForPlantItem and give it back from getPickBlock, and BlocksTest checks both. But their shape, as returned by func_220053_a, is probably empty, most likely because the block does not override it or returns an empty shape. That makes them hard or impossible to aim at. I need to give each tomato stage block a proper shape. A fixed shape that does not depend on world or position fits best, because the test calls it with null world, position and context, so the override must not touch those arguments.

The other stages probably need the same fix, but the test loop only names stage 1 and stage 3, so I check those. In the existing loop over those two blocks I add an assertion that the shape from the default state is not empty (func_197766_b is false). The drop and pick-block checks stay as they are, so the shape work cannot quietly break them.